Across the mod's item, enchantment and entity classes, literal arguments are wrapped in casts to the type they already have, as in `(int) (1)` passed to `new ItemStack` and `(double) 1.3` in the guard's attribute setup. These casts do nothing and clutter every call. The checks in the super mining enchantment's item whitelist are especially hard to scan because of this noise. Please drop the redundant casts on literal arguments so the code reads cleanly. Behaviour must stay exactly the same: the same items are accepted, and the same counts, damage, knockback and attribute values are used.

Right now the enchantment's applicability check builds a fresh `ItemStack` for each allowed item, with the count written as `(int) (1)`, and then compares `func_77973_b()` against the incoming stack's item. The literal `1` is already an `int`, so the cast and the extra parentheses change nothing. The same pattern shows up in the guard's equipment and drop code, in both bows' arrow searches and ammo consumption, and in the Notch pickaxe's repair ingredient. The guard's attribute values `(double) 1.3` and `0.3` are the same case, because decimal literals are already `double`. In the ebony bow, `(int) 4000`, `(int) 3` and `(int) 1` are redundant for the same reason.

I'm limiting this to removing casts that can't affect typing or overload resolution. `(double) 8` passed to `func_70239_b` and `(double) 20` in the attribute setup stay as they are in this pass. Those are integer literals, so the cast actually changes the literal's type, even though widening would probably happen anyway. Casts like `(int) entity.field_70165_t` convert a double to an int and must stay. I'm also not restructuring the whitelist itself, for example into a set lookup or a direct comparison against `Items.field_…`. That would be a nicer cleanup, but it goes beyond a no-op tidy, and I want this change to be trivially reviewable as behaviour-preserving.

Edge cases are minimal. The overload picked for `ItemStack(item, int)` stays the same, and every comparison in the whitelist still looks only at the item and never at the count or tags. Other files in the project probably carry the same pattern and need a look too. For verification, the project should still compile. Any existing check should still show that each listed pickaxe is accepted and an unlisted item is refused, that the guard keeps 1.3 and 0.3 for those attributes, and that the ebony bow still reports 4000 max damage.